The handler that reacts to a user being removed from the mic in a room no longer builds against the reworked CacheRemoveLambda. It must compile again and still pass the localized "removed from mic" message into the coroutine it launches whenever the event fires.

Today onChanged reads RoomRes.StringResources.room_removed_from_mic through ResourceUtils.getString2. It then starts CacheRemoveLambda(message) as the block of MainScope().launch. Alongside this, the other suspend-style helpers are moving to a new shape. RoomErrorSuspendLambda, RoomInfoUpdater and NoOpCoroutine now take an extra trailing argument, passed as null, and are cast to the function type their caller expects. CacheRemoveLambda is probably moving the same way, so the single-argument call no longer matches its constructor. The instance also probably no longer type-checks as a plain block.

I'll follow the pattern the sibling call sites use. I pass null for the new second argument and cast the instance to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Writing an inline lambda would also work, but it would drift from the other call sites for no gain. The cast is unchecked at compile time. If CacheRemoveLambda does not really implement that function type, it fails only at runtime, so I still need to check its declaration. A test should pin down that firing the observer launches the block and that the block receives the resolved message.